The shimmer list binding's public constructor fills its slots by calling `ViewDataBinding.b0`, whose name gives no hint of what it does. That makes the binding hard to read and maintain. It should populate its bindings through a clearly named mapping helper, with the same 29-slot behaviour as now.

Today `ShimmerListBinding(View)` passes `_root`, 29 slots and `viewIds` to `ViewDataBinding.b0`. It then hands the resulting array to the private two-argument constructor. The comment says 29 slots are needed because the highest slot in viewIds is 28, and that sizing rule must stay. The only reason to touch this is that `b0` is an unclear name, and it is the file's only use of `ViewDataBinding`. I want the call to read as what it is: mapping the root's views into a bindings array.

I plan to call `mapBindings(null, _root, 29, null, viewIds)` and drop the `ViewDataBinding` import. The bare name probably resolves through `FrameContainerBindingBase` or one of its parents, which I still need to confirm. I also need to confirm that this five-argument overload really accepts null for its first and fourth arguments. A test should inflate the layout and check that every id in `viewIds` lands in its expected slot, exactly as before.